On the commodity (spot) buy page, the market row takes its open/closed state and end time from the shared gold market times, which that screen never fills in. So the status can be wrong and a stale end time can appear. The row should show the product's own market state and no end time.

Right now GoldBuyFragment.updateMarketInformationView reads MarketTimes.getInstance(). It sets mMarketStatus from isOpen(), and fills mEndTime from getEndTime() when that is above 0, otherwise it clears it. CommodityBuyFragment inherits all of this. The commodity screen leaves MarketTimes unfilled, so the row reflects whatever the gold side last stored, or nothing at all. I could branch inside the base method on the subclass type, but that couples gold to commodity. Instead I'll split the method. The base keeps fetching from MarketTimes, then hands an open flag and an end time to a protected showMarketInformation, which keeps the null guard on mMarketStatus. The commodity subclass overrides updateMarketInformationView and passes mProduct.getMarketStatus() == 1 with an end time of 0, so the end-time text is cleared. For that to work, mProduct has to become protected.

The test should cover the commodity holding screen with XAG open. It checks that tv_market_status reads "开市中" and that tv_end_time is empty.